Robolectric keeps each test's main activity alive after the test ends, so its registered receivers and state carry over into later tests. Every test in the AppTest base should tear down the main screen it opened. Leftover activities then stop leaking between tests.

The abstract base AppTest has a @Before method that resets shared static state: the access token, PlayerView.kanali and PlayerView.isPLaying. A mainController field holds the main activity a test builds, probably through skipToMain. Nothing ever moves that controller past its running state. Under Robolectric the activity is never paused, stopped or destroyed after the test. Any receivers it registered stay live and can react to broadcasts in the next test. With new test classes arriving for the drawer, chat, recordings and utils, that cross-talk becomes a real risk.

I will add an @After method, closeMain, in the base class. When mainController is non-null it drives the activity through pause, stop and destroy, then clears the field. Placing this in AppTest covers every subclass at once, so no test class needs its own teardown. The null check handles tests that never open the main screen, such as UtilsTest. Clearing the field means the next test starts clean. A test should pin down that broadcasts after one test no longer reach the main activity from a previous test.